The AC frequency screen crashes if the camera it works on was never cached, or if that camera has no lighting-frequency config. This happens when the user presses back, and also when they tap the 50 Hz or 60 Hz option. In those cases back should just close the screen. Tapping an option should still update the selection UI without crashing.

Right now onBackPressed never calls super. It goes straight to camera.isBatteryCamera() and, for battery cameras, brings up a link dialog that gives up after 15000 ms. The screen closes only from that timeout or from the request callbacks. The click handler for item_50_ac and item_60_ac writes camera.lightingFreqConfig.freqValue directly. Both paths assume camera and its lightingFreqConfig are non-null. If either is missing, back throws and the row taps throw. Probably the camera lookup can fail, or the config has not loaded yet.

In onBackPressed I'll add an early exit: when camera or camera.lightingFreqConfig is null, call finish() and return. There is nothing to send in that case, so waiting on a link or a request makes no sense. In the two click cases I'll guard only the freqValue assignment. The visibility toggles and typeface changes still run, so the selection UI behaves the same. I'm not adding a single null check at the top of onClick, because that would also block the purely visual updates.

Other places in the file that dereference camera, such as setup and the request callbacks, probably need the same review. The updated onBackPressed comment should describe the new immediate-close case. Tests should cover three things: a null camera makes back finish immediately; a camera with a null config does the same; and tapping either row with a null config toggles the check marks without throwing.